The main activity leaks resources in several places. It leaves database cursors open after the member-edit dialog reads its list. It also leaves a cursor open when the sub-subject picker finds nothing to show. The image download keeps its HTTP connection and input stream open. The background list-refresh timer keeps its thread alive after its one run. When a chart fails to load, nothing tells the user. Over a long session these leaks waste memory and threads. Every path should release what it opens, and a failed chart load should show a short toast saying the chart could not be fetched.

The member-edit code walks a cursor to fill idlist and namelist, then builds the AlertDialog without closing the cursor. The sub-subject code gets a cursor from KM.getRows and passes it to KM.getKmList. When the list comes back null or empty, it shows a note and returns, and the cursor stays open. I'll close the first cursor right after its loop. In the early-return branch I'll close the cursor before showNote. The normal path past that branch still needs a look, to see whether getKmList or the later code closes the cursor. I won't assume either way.

The bitmap loader opens an HttpURLConnection, reads the response code, and on 200 decodes straight from getInputStream. It never closes the stream and never disconnects. I'll wrap the work in try/finally so con.disconnect() runs on every path, including the non-200 throw. A nested try/finally will close the input stream after decodeStream. Returning from inside the try still runs both finally blocks, so the return value is unchanged. The outer catch for IOException stays as it is.

The chart thread catches every Exception and does nothing, so a failure is invisible. Toasts must run on the UI thread, so the catch should go through handler.post with showToast("图表获取失败！"). The success path already uses the same handler.

setTimerForFillListInBackground creates a new Timer on each call and schedules a single task after 10 ms. Each Timer has its own thread, which lives on after the task runs, so repeated calls pile up threads. I could keep one shared Timer, but the method is one-shot by nature. The simpler fix is to declare the Timer final before the task and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. A test should check a few things. Repeated calls should not grow the thread count. A non-200 response or network error should produce the toast. The cursors should report isClosed after both dialog paths.